File lists have no way to pick a kind icon for an entry. Folders, pictures, videos, music and app packages should each get a fitting icon, and anything else a generic one. List code also needs to know whether an entry can show a preview drawn from its own contents, so it can choose between a real picture and a plain icon.

Today FeatureFlags only keeps a map of drawables registered under string keys, and getIcon(key) hands one back or null. Nothing maps a FileEntry2 to a kind icon. I add getIconResId, which checks isDirectory first so folders never go through the name lookup. Otherwise it classifies the name with MimeTypeUtils.getFileType. Images and videos share format_picture, audio gets format_music, APKs get format_apk, and everything else falls to format_unkown. That resource name is spelled oddly, so I need to check that the drawable really exists under that name. I put this here, next to the existing icon lookup, and not in the new ThumbnailManager, because that class handles loaded pictures, not static resource ids.

supportsThumbnail covers only images and videos, because a preview can be read straight from those files. APKs are left out even though ThumbnailManager gets an icon from them: that is a separate overlay path, as are shortcuts with a thumbnail source. Tests should pin down the following. A directory whose name looks like an image still gets the folder icon and no thumbnail. Video files map to the picture icon. Unknown extensions fall back to the generic icon.